This class that presents bank requisites for an account imports its Kotlin runtime, RxJava and base view model types from short, unclear package names such as ct, pt, qt, ws and y3. These imports need to point at the real library and app packages so the file resolves and builds together with the rest of the codebase.

Right now the file takes SetsKt from ct, Function1 from pt, DefaultConstructorMarker, Intrinsics and Lambda from qt, Completable and Single from ws, and BaseViewModel from y3. Other classes in the project are already moving to the standard names: kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex.rxjava3.core, and app.base.BaseViewModel. Until this file does the same, it is probably left pointing at packages that no longer hold these types, so it can't compile against the shared base class.

I only remap imports. The class names stay the same, so the body should compile as it is. Still, I need to check any member calls that use short forms, such as Intrinsics.f, which other files are renaming to checkNotNullParameter. I also need to check Lambda subclasses, which elsewhere now carry a type argument. A compile of the module is the real test. After that, a quick check that getExport still returns the same branch and account data is enough.